Every controller helper's getCommandKeyByChannelValue override uses its own parameter names. Some of them are misleading, such as firmwareVersion, controllerType and contanelValue, and UndefinedControllerHelper even has them in the wrong order. This makes it easy to misread which argument is the mode and which is the channel number. All overrides should use the same clear names for the mode, channel number, channel value and channels.

In RelaySonoffDualR2Helper the public override names its first two parameters controllerModeAsInt and numberOfChannel. It narrows the mode with ControllersParametersHelper.getModeByte and delegates to the private byte overload, which reads sensor presence from the whole mode byte. Nothing is wrong in the behaviour. The trouble is that the same override is spelled differently in each helper. Relay22EHelper calls the mode firmwareVersion even though it feeds it to getModeBits, and UndefinedControllerHelper names its first parameter channelValue. Readers therefore cannot trust the names.

I'm settling on controllerMode, channelNumber, channelValue and channels in every override, including the one here. Renaming is enough; changing the signature or the base class contract would be overkill. Since Java parameter names don't affect overriding, the delegation calls only need their argument names updated. The private overloads keep their existing names, which I'll tidy separately if at all. Behaviour is unchanged, so the existing command-key tests should pass as they are. A test can still pin down that getModeByte, not getModeBits, is what's passed here.